The side menu view and the other custom views bound this way (event gallery, category filter, city box, simple event item) implement and call types from a package called org.a.a.c, with unclear names like a_2, b and c and an overloaded method a. Nobody can tell what these do, and they probably do not match the annotations library the project builds against. They should use the library's real view-binding types and method names, with the same behaviour, so the code compiles against that library and stays readable.

Today SideMenuView_ implements a_2 and b and holds a private notifier of type c. In init_ it calls the static c.a to swap in its own notifier and keep the previous one, registers itself through another static c.a taking a b, then restores the previous notifier. The first time onFinishInflate runs, it sets alreadyInflated_, inflates view_side_menu into itself, and calls the instance method a with itself cast to a_2. super runs on every call. onViewChanged takes an a_2 and binds mNavItemUser, mNavItemCart, mNavItemWishlist and the rest through findViewById.

The roles are clear from use. a_2 is the object that offers findViewById, so it is HasViews. b is the listener that gets registered, so it is OnViewChangedListener. c is the notifier, so it is OnViewChangedNotifier. The three overloads of a map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could hand-write the bindings and drop the notifier entirely, but every sibling view uses this same pattern, and I want them all consistent and aligned with the library. So this is a rename only. The swap, register and restore order stays the same, and so do the alreadyInflated_ guard and the casts.

The same replacement has to go into EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_. Other classes probably still import org.a.a.c, so I need to search for any leftovers before dropping the dependency. A test should build the view and check that the nav item fields are bound and not null. It should call onFinishInflate twice and confirm that the layout inflates only once. It should also confirm that after construction the previously active notifier is back in place.